The permission helper that requests runtime permissions and explains denials is written against helper calls and builder fields with unclear names, such as z.a_2.d, z.a_2.d_2.c and builder.a.f. Nobody can tell at a glance what it requests, when it shows a rationale, or what the dialogs look like. The helper and the listeners around it should use the standard AndroidX permission and dialog APIs. They should keep today's flow: request, check the rationale, then show a non-cancelable rationale or settings dialog. Both dialogs should have a clearly labelled dismiss button.

PermissionHandler stores a rationale message and the permission array per request code, then fires the request through z.a_2.d(activity, permissions, requestCode). When results come back, it walks grantResults. For each denied entry on M or later, it asks z.a_2.d_2.c(activity, permission) whether to show a rationale, and sorts the permission into deniedOnce or the other bucket. If anything is in deniedOnce, it builds an AlertDialog that re-requests. Otherwise it builds one that points at settings. Both dialogs are set up through builder.a.f, builder.a.k, builder.c, builder.b and builder.d. From the surrounding use, these probably mean message, cancelable, positive button, negative button and show. Nothing in the names confirms that, and that is the whole problem: the code can't be reviewed or changed safely.

I'll switch to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and use the named AlertDialog.Builder methods: setMessage, setCancelable(false), setPositiveButton and show. I'm keeping the existing SDK_INT >= M guard rather than relying on the compat method's own version handling, so the sorting logic is untouched. The call that takes only a listener gives no label for the dismiss button. The named API wants one, so I'll use setNegativeButton with R.string.cancel. I need to check that this string resource exists next to R.string.ok and R.string.go_setting. The listeners and request codes stay the same, and so does the last argument to DeniedClickListener: 0 for the rationale branch and 1 for settings. The comment that the rationale path re-requests every permission, including already-granted ones, still holds. RationaleClickListener makes the same opaque request call on host.activity, so it should move to ActivityCompat.requestPermissions too. Other call sites probably need the same look.

A test should pin down that a denial where a rationale should be shown gets the re-request dialog. Its positive button should re-issue the original permissions with the original request code. A denial where no rationale should be shown gets the settings dialog. Both dialogs should be non-cancelable and carry a cancel button wired to DeniedClickListener with the right code.